The short-keyed disk set index sorts rows badly in two cases. On a descending column, the cached short values are compared in ascending order, which disagrees with `compare`. The row move used during sorting also leaves the child index keys behind, so children end up attached to the wrong rows. Sorted order and parent/child links need to be right.

Right now `lessThan` looks only at `values[i]` and `values[j]`: smaller means true, larger means false, and a full `rowComparator.compare` on the loaded rows happens only on a tie. That ignores `descColumn`, so a descending column sorts backwards compared with how `compare` orders it. It also trusts -32768 like any other value, but `compare` does not order by that value directly, so those rows need the full row compare. I'll reverse the result using `descColumn` and go to the row compare whenever either value is -32768. This keeps the cheap path for the common case. The long variant and the in-memory int variant get the same fix with their own minimum values, while the disk int variant only inverts for a descending column.

The move-and-insert routine saves `keys[fromRow]` and `values[fromRow]` before `moveRows` shifts `toRow..fromRow-1` up by one. It does not save `indexKeys`, so when `hasIndexList` is set, the child key at `toRow` is whatever the shift left there. It needs to be saved and restored with the same guard. Tests should sort a descending short column that contains -32768 and check the order against `compare`. They should also check that child keys stay with their rows after a sort.